When a sort-option row is bound again, for example after recycling or a refresh, its spinner and checkbox each get another subscription while the old ones stay alive in the binder's composite. One selection or click then fires several observers, and subscriptions pile up over time. Each view should have only one active subscription, the one made by its latest bind.

Today, every time onItemClick binds a row it subscribes the spinner's focused-selection stream to a new OptionSelectionObserver. It also subscribes RxView.clicks(checkBox) to a new CheckedObserver. Both go through addDisposable, which only adds to the composite. The old comment even says so: each call adds another subscription, including on a view bound before. Nothing ever disposes the earlier subscription for that same view until the whole composite is cleared. Stale observers holding old item state keep reacting, and the composite keeps growing.

The view itself is the natural key for "the previous subscription on this view," so I'll store the current Disposable in the view's tag. I'll add a small helper that, if the tag already holds a Disposable, removes it from compositeDisposable and disposes it. The helper then tags the view with the new one and adds it to the composite. I could keep a map from view to disposable in the binder instead, but that holds strong references to recycled views and needs its own cleanup. The tag travels with the view. One edge case: if anything else sets a tag on these views, the instanceof check skips it, but the helper will overwrite it, so that needs a look. The checkbox subscription is still attached before setChecked, so that ordering stays as it is. A test should bind the same view twice and check that one emission reaches only the newest observer and that the composite size does not grow.